When location updates stop, or when a new update session replaces an existing one, the AMap location client is only stopped and then thrown away. It is never torn down, so its native and service resources probably leak. Each discarded client should be released fully.

In two places, `LocationPlugin` gets the shared `AMapLocationClient` from `locationParam`, calls `stopLocation()` on it, and then clears the reference with `setLocationClient(null)`. The first place is the stop path, which checks for null first. The second is the path that replaces an existing client, which asserts non-null through `Intrinsics.checkNotNull`. `stopLocation()` only pauses positioning. The client still holds whatever it set up internally, probably a bound service, listeners and threads. Once the reference is dropped, nothing can release those resources, so each start/stop cycle leaves one behind.

The fix is to call `onDestroy()` immediately after `stopLocation()` in both places, before the reference is nulled. That keeps the existing null guard and keeps the teardown next to the code that discards the client. Reusing the client instead would change how options are applied on restart, so I am not doing that. Any other place that drops the client, for example a lifecycle destroy handler, still needs checking. A test should show that repeated start/stop and restart sequences call `onDestroy` exactly once per discarded client, and that stopping with no client does not throw.